The tree-view item parser reads backwards. Its main loop flag is named as if it meant "halt", yet it is true while parsing is going well and is cleared when an unexpected token turns up. Anyone reading the loop condition or the warning checks after it has to translate every use in their head. The toolbar and date-entry parsers have the same problem under different names. I want the flag in the tree-view item parser to be named for what it means and to match the sibling parsers. Parsing results and warnings must stay exactly as they are.

In the TreeViewItemObj constructor, a boolean called stop starts as true. The while loop keeps running on tok != null && stop && continua. Each property branch reads the tokens it expects and sets stop to false when a token doesn't fit. That covers the name branch (the two nested checks, the inner one for token 41), POINTER after the identifier keyword, NUMBER after BITMAP, CHILDREN after HAS, VISIBLE after ENSURE, the hidden-data and LABEL branches, and the child-item branch. The default branch pushes the token back and clears the flag too. After the loop, a cleared flag leads to one of two Status warnings: "Unexpected token" with the word and line when tok is non-null, or the "Unexpected token:null!" one otherwise.

Nothing here is broken. The problem is the name. When stop is true, parsing continues, and `if(stop && continua)` decides whether to fetch the next token, so the code reads as "if we should stop, keep going". The comment above the declaration describes the flag as cleared by any unrecognised token, which fits a success flag and not a stop request. That is the sort of mismatch that sooner or later gets someone to invert a condition by mistake.

I am renaming it to ok. That is what it means, and the toolbar and date-entry parsers are moving to the same name, from stop and bErr respectively, so all three read alike. The obvious alternative is to keep a negative meaning and invert the value, for example a failure flag that starts false. I am rejecting that because it would require flipping every assignment, the loop condition, the fetch guard and both post-loop tests. Each flip is a chance to get one wrong. A pure rename keeps every truth value where it is, so the control flow is identical by construction.

The edge cases are the ones that depend on the flag's exact value. The default branch ungets the token and clears the flag, and the post-loop block may unget again when tm.getTokNL() is non-null. The END branch clears only continua. The fetch guard stops reading after either flag falls. None of this is intended to change. I will keep every `stop=false` mapped one-to-one to `ok=false`, with no reordering, and leave continua alone, including its comment that it is cleared only by END. The comment that names the stop flag has to change along with the code, otherwise it will describe a variable that no longer exists. The warning texts and the plugin identifier string stay the same.

The same rename has to happen in ToolbarObj, including the comment explaining that only a cleared flag produces the warning and the note about the lines keyword leaving the flag true. In DateEntryObj, bErr becomes ok, and that includes the place where it takes the return value of intSetFont. I also need to make sure no reference to the old name survives anywhere in the constructor. Because stop is a local variable, the compiler will catch any I miss.

A test should parse a well-formed tree-view item up to END and confirm that the settings object receives the name, handle, bitmap, children flag, visibility, label and child items, with no warning raised. A second case should feed a property keyword followed by the wrong token, check that the unexpected-token warning names that token and line, and check that the token stream is left in the same place as before. A third should end the input mid-item to hit the null-token warning. The results should be identical before and after the rename.